The mainhand attack-damage modifier on the multicompressor item is written as the literal 2.0000000000000000, a long run of meaningless zeros. This is noisy and inconsistent with the neighbouring -3.0. It should read as a plain 2.0, with the item's behaviour exactly unchanged.

In the mainhand branch, the attribute override puts two AttributeModifiers into the multimap: one on field_111264_e with value 2.0000000000000000, and one on field_188790_f with -3.0. Both use ADDITION. The first literal is the same double as 2.0, so nothing is wrong at runtime. It simply reads oddly next to the -3.0 and suggests a precision that does not exist. I am only changing the literal to 2.0. The UUIDs, names, operation and slot check all stay as they are, so the in-game tooltip and damage are identical.

The multicompressed item has the identical padded literal in the same spot, so it gets the same cleanup for consistency. I will probably also search the project for other over-padded modifier values. A test would only need to check that the mainhand modifiers still report 2.0 and -3.0.